Deleting a coverage from the coach's coverage list sometimes removes the wrong row, or misbehaves, when the list changes between tapping delete and the server confirming it. This can happen if another deletion finishes first or the list is refreshed. After a successful delete, the row that disappears should always be the coverage that was actually deleted. Failed deletions should still leave the list untouched.

Today the delete button's listener looks up the row position with coverageScores.indexOf(response) when tapped. That position travels through askUserForDeletion into deleteCoverage, and the success path probably uses it to drop the row. Looking the index up on tap is better than using the bind position, but it is still a snapshot. The user can sit on the confirmation dialog, and then the network call takes its own time. In the meantime another deletion's response can shift everything after it, or the list can be replaced. The stored index then points at a neighbouring coverage, past the end, or is -1 if the item was already gone. Taking getAdapterPosition at tap time would have the same problem, so I'm not switching to it.

So I'll carry only the coverage id through askUserForDeletion and deleteCoverage. The row's position gets resolved when the server reports success, by searching coverageScores for the entry whose coverageId matches. I still need to update the callback body to do that lookup. If nothing matches, it should remove nothing. The rule that an error response or a failed call leaves the list unchanged stays. Tests should cover two deletions that complete in reverse order, a list refresh before the response arrives, and a failure that leaves every row in place.